The two test classes that need a local HTTP endpoint, MetroCommandsTest and MetroConfigTest, each build their own server inline. They bind it, register a handler that writes a UTF-8 body, and start it. The setup is repeated almost line for line. The tests should be able to ask the shared test client helper for a local server that answers each path with a chosen body, so each test only states what gets served.

Right now MetroCommandsTest and MetroConfigTest both call HttpServer.create on 127.0.0.1 with port 0. Each creates a context and, in the handler, turns a string into UTF-8 bytes. The handler sends a 200 with that length, writes the bytes and closes the exchange. They differ in two ways. MetroCommandsTest picks the body by request path and falls back to an HTML page. MetroConfigTest only registers "/metro.json" and always serves one string. MetroClient already holds the shared test setup, such as folder(), so a static helper there fits. I'll make it take a UnaryOperator<String> from path to body. That covers both uses: one passes a path check, the other ignores the path.

The helper registers the root context, so MetroConfigTest's server now answers every path and no longer only "/metro.json". That seems harmless, since the test probably only fetches that file, but I should confirm. The helper returns the started server, and the callers still read the port from getAddress and stop it themselves. Once this is in place, both tests drop their InetSocketAddress and StandardCharsets imports. The existing tests stay the check: the load-config test still has to see the good config at "/metro.json" and report an error for the HTML path.